On the sub-category source list, once a keyword search is shown, scrolling to the bottom to load more brings in the next page of the unfiltered list rather than more search results. Paging a search should keep the keyword filter. Otherwise the extra rows are mixed into the search results.

Right now the foot-refresh listener always calls loadList(TYPE_LIST), whatever is on screen. refreshList, which handles the search responses, clears infoList whenever it is non-empty and then adds the new rows. So even a search request for the next page would replace the list instead of appending, and refreshList never moves currPage forward. I want the screen to remember whether it is showing search results. loadList clears that state and searchList sets it, so the foot listener can pick searchList(TYPE_SEARCH) or loadList. Keeping the state in those two entry points means every later load or search sets it when the request is sent, not when its rows arrive. In refreshList I only clear when currPage is 1, and I bump currPage only when a page comes back non-empty. I still need to confirm that searchList resets currPage to 1 for a new keyword and sends currPage in its request.

For the test, I seed 21 posts so the first list page holds 20. I search "看海", wait for "精装两室出租" to drop out, then tap the last row to load more. The list should grow to 22 rows, which means the next page was appended rather than replacing the results. It should also still lack the unfiltered post.